The share home screen has a "好友列表" (friend list) section, but it does not show who actually signed up with the user's invite code. It should list those invited users with their signup times, taken from the server. A user who has invited nobody should see "暂无邀请的好友！" instead of an empty area.

Today the share home screen shows the invite code, the tutorial link and a "好友列表" heading, and the existing test checks that those appear. Nothing fetches the users who registered with the invite code. I am adding a FriendListModel that calls Url.GET_USER_INVITECODELIST with the signed-in userName and parses the response into JsonInvitedUser. It reports to a presenter through a FriendListContract, matching how the rest of the project probably wires its screens. A non-empty list with code 200 goes to setList. Code 200 with no data, or code 202, becomes the "暂无邀请的好友！" message, so an empty result counts as a normal state and not a failure. Other codes and network errors get their own retry messages.

The fragment or view also has to render the rows and the message. The test backend needs a fake for this endpoint that returns friends for the default user and nothing for 13900000002. The loading is async, so the tests wait for the content. One test checks that names like 张小明 and 王小红 appear with a timestamp such as 2025-10-12 18:05. A second test checks that a user with no invitees sees the empty-list message.